The live TV player still handles channels as the old IPTV LiveChannel model, while the guide and related code now use the EPG data Channel (and Program) types. Click handlers and player state should work with that one channel type, so channels move across the player without mismatched casts.

ChannelClickHandler.invoke takes the untyped Function1 argument and casts it straight to LiveChannel before the null check and the expanded-branch logic. If the objects flowing through the player are now app.epg.data.Channel, that cast fails at runtime with a ClassCastException. The fix has to be the type itself, not a conversion layer. Wrapping or mapping between the two models would duplicate state, and ChannelHolder equality depends only on the wrapped channel. So I retype the cast and the import to Channel and leave the expanded/selectChannel behaviour alone.

The same swap has to land everywhere the player touches channels: PlayerUiState.channel, ChannelHolder, ProgramEntry (whose program also moves to Program), the continuation's savedChannel, the filters that read playlistId, and the other Function1 lambdas that cast their argument. Fields such as id and playlistId are probably present on Channel, but that still needs a check. A test should click a Channel in both expanded and collapsed states and assert no cast failure and unchanged selection behaviour.